Part of the image-processing target is hard to follow and to build against. It reaches the target's image view through an unclear one-letter field. It applies the auto-mirror flag through a helper whose name says nothing. It reads a linear gradient's line as a bare table, so nothing gives a clear way to get at its start and end points. I want this code to read plainly, using the view the Glide target already holds and standard AndroidX calls. Behaviour must stay exactly as it is, so later gradient and scaling work can build on it.

Today, when a FrameSequenceDrawable arrives with a processor payload, the code takes display metrics from the context of `a`. It turns the payload's corner radius from dp to px and truncates it to an int. For any output that is not a DefaultProcessorDrawable, it casts `a` to ImageView and sets the scale type from the proxy's content mode. It then reads vtable slot 10 of the proxy table. The drawable is marked auto-mirrored only when that slot is present and its byte is non-zero, and the call goes through `axh.d`. `a` is the target's view, and ImageViewTarget already exposes it as `view`, so I use that name. The helper only sets the auto-mirror flag, so DrawableCompat.setAutoMirrored says the same thing through a name every Android reader knows. The condition feeding it stays as it is, so a missing field still means false.

In the linear-gradient branch, the line is read from gradient slot 10 into a plain TableBuffer. That gives only raw offsets. I want a typed line table that offers start and end points, each a small table with x and y floats. End returns null when its slot is absent. Init still happens only when the gradient has the line field. The branch that logs "There should be minimum 2 colors to apply linear gradient" stays untouched. A broader rewrite of the table reading is possible, but it would risk changing how offsets resolve, so I keep the same init call and only change the type.

A test should check three things. The scale type is applied for a non-default drawable. The auto-mirror flag follows the proxy field, and is false when that field is absent. The corner radius is still truncated, using metrics from the view's context.